When resolveConflict is called with a conflict provider type that has no adapter, it reports an invalid-provider-type error but leaves the sign-in-in-progress state stuck on. Later sign-in attempts may then be wrongly blocked. The in-progress state should be cleared whenever this failure is reported.

In resolveConflict I take providerType from conflictProviderInfo and set isInProgressSign to true. Only after that do I look up the adapter with AuthV4ProviderAdapter.getInstance. When the lookup returns null, the code logs a warning, builds a ResultAPI with INVALID_PARAM and AuthV4InvalidProviderType, and posts onAuthV4ResolveConflict to the main thread. It never resets the flag, and the comment above even describes this as leaving it true. So one bad provider type probably keeps the in-progress guard on for the rest of the session.

Moving the flag assignment below the lookup would also work. I prefer to keep the current order and reset isInProgressSign to false inside the null branch, before the listener is scheduled, so the state is already clean when the callback runs. The comment needs updating to match. I should still check the other early-return paths in this function for the same leak. A test should pass a provider type with no adapter and assert that the error code is AuthV4InvalidProviderType and that isInProgressSign is false afterward.